The paging fragments and detail activities cast the inherited `binding` to a concrete layout binding class every time they touch a view, for example `((AcivityTodoListBinding) binding).titleZxsjLayout3`. This happens dozens of times across files such as ZxsjTodoListFragment, ZxsjMainTodoListFragment, YdjxpgNoKPIDetailListFragment and ZdsxdbFankuiActivity. It is noisy, it hides the logic, and a wrong cast would only fail at runtime. Subclasses should be able to reach the layout's views from `binding` directly, with the compiler checking the type. How each screen behaves must not change: the tab bars, the detail tables and the refresh handling.

Right now ZxsjTodoListFragment holds the `binding` it inherits from TDPagingFragment as a general type. Each use is wrapped in a cast to AcivityTodoListBinding before reaching `titleZxsjLayout3`. That covers addTabLayout, which makes the bar visible, clears it and adds the five tab TextViews. It covers setSelect, which bounds-checks the position against the child count, then walks the children to bold the selected one. It also covers the load branch, which starts the combined request only when the bar has no children and `pos == 0`. The logic is simple, but the casts make every line hard to read. The other fragments and ZdsxdbFankuiActivity, with ActivityBaseDetailBinding, follow the same pattern.

The cause is in the base classes. TDPagingFragment, and probably NewBaseDetailActivity too, declare `binding` more loosely than the layout they inflate, so each subclass must say which layout it is. Every subclass of each base shown here casts to the same binding class. That suggests the base always inflates one layout, and the field can simply carry that type. I still need to confirm that in the base classes and check any subclass not covered here.

I could leave the bases alone and add a private typed getter, or a cached local field, in each subclass. That removes the clutter but copies the same fix into every file, and the cast is still unchecked. Making the base class generic over the binding type is the other choice. It only pays off if some subclass inflates a different layout, and nothing here points to one. So I plan to declare the field in TDPagingFragment as AcivityTodoListBinding, and in NewBaseDetailActivity as ActivityBaseDetailBinding. Then each subclass drops its casts and the now unused databinding import. If a subclass does turn out to use another layout, I will switch to generics there.

Other subclasses must change in the same pass, not only this file. ZxsjMainTodoListFragment uses `titleZxsjLayout2` and `titleZxsjLayout3`. YdjxpgNoKPIDetailListFragment uses `detailOtherinfoLayout` and `todoListSwipe`. ZdsxdbFankuiActivity uses `headerDivider`, `sixthLinearLayout` and `firstLinearLayout`. There are probably more I need to search for, since any leftover cast still compiles and would just look odd. An unused import, on the other hand, needs cleanup. Anything that assigns `binding` in the base classes has to produce the concrete type.

For edge cases, behavior should be identical, because the cast always succeeded on these screens. The guard at the top of setSelect still returns early when the position is not below the child count, including before the bar has been built. The first-load check in the load path still relies on an empty `titleZxsjLayout3`, so the reload from `setSelect(0)` takes the plain branch. The order of the five `addView` calls still has to match `types`, with index zero as "全部" and index i above zero mapping to `types[i - 1]`. I am not touching any of that.

A test should pin this behavior down. After addTabLayout, the bar is visible with exactly five children in the expected order. Calling it a second time still leaves five, not ten. setSelect with an out-of-range index changes neither `curPmInsType` nor styling. setSelect(0) clears the type, and setSelect(n) sets `types[n-1]` and bolds only child n. The first load with an empty bar and `pos == 0` uses the combined request, and later loads do not. For the detail fragment, reloading leaves a single table in `detailOtherinfoLayout`, and a null result hides it. Beyond that, a clean compile of every subclass is the main check.